On the seller phone verification screen, requesting a code for auth types 1 and 3 reads the number from the phone text view instead of the phone number the screen already holds. The SMS should go to that stored number. Also, leaving the screen while the resend countdown is running should not leave the countdown ticking against a destroyed activity.

Right now `sendCode()` shows loading and switches on `authType`. Types 1 and 3 call `smsService.sendSms` with `textPhone.getText().toString().trim()`. So the number sent is whatever the label happens to display, which is probably a formatted or masked version of the real number. The activity already keeps `phoneNumber`, so I'll pass that for both cases. Types 2 and 4 go through `authService` and I'm not touching them. I should still check where `phoneNumber` gets set, so it is never null or empty by the time a code can be requested.

The countdown task `countdownTask` is posted on `btnSms`, and nothing removes it when the activity goes away. I'll override `onDestroy` to call `btnSms.removeCallbacks(countdownTask)` when the task is non-null, then call `super.onDestroy()`. A null check covers the case where no code was ever requested. Tests should cover two things. First, types 1 and 3 send `phoneNumber` regardless of what `textPhone` shows. Second, destroying the activity mid-countdown stops further ticks.